The follow step in the short-video detail test is flaky. The test moves on to the share buttons once the follow row exists on the server, but the app's follow-success toast can arrive later. It then replaces the share-button toasts, and the WeChat-not-installed assertion reads the wrong text. The test should wait until the app has handled the follow response.

Right now the test clicks item_concern_btn and then uses waitFor until the follows table holds exactly one row for me and the author. The fake server writes that row while it handles the request, so the condition can hold before the app has processed the response. The app's success toast, which is probably "关注成功", can then pop up after I click iv_wechat_friend. ShadowToast.getTextOfLatestToast would return it instead of "您还未安装微信客户端".

I'll wait on the toast instead, since it marks the point where the app has finished with the follow. The row should already exist by then, so I keep the count check as a plain assertEquals of 1 after the wait. That way the test still proves the follow was stored. Clearing toasts before the share click would not help: a late follow toast would still land afterward. The test now depends on the exact success text, so a change to that wording would have to update the test too.